History rows for exam schedules built by `GlamHisExtExamSchedule.fromExamSchedule` never record the object holder, so `objholderId` is always null in the history table. The audit trail cannot show which holder a schedule belonged to when it was inserted, updated or deleted. History rows should carry the schedule's object holder.

Right now `fromExamSchedule` copies the comment, status, action, last-changed-by and both history ids from the `ExamSchedule`, but it never touches `objholderId`. The comment above it even says objholderId stays null, so this looks like an oversight that got written down as behaviour, not a deliberate choice. The DELETED wrapper and probably the other action wrappers all go through this one factory. So setting `objholderId` from `schedule.getObjholderId()` here fixes every action at once, and I don't need to patch each caller or set it afterwards.

I also need to change the comment, so it only says hisId and lastChangedOn stay null. If the schedule has no holder, the value copied is simply null, which is fine. A null schedule still throws a NullPointerException, as the comment says. A test should build a schedule with a known objholderId, call the factory, and check that the history row carries that same value.